The reader-home test doesn't reach the reader the way a user does. It sets up the app's singletons by hand, jumps straight to the reader route, and turns pages by calling reader methods. So the launcher's startup, the shelf's "my books" list and the tap that opens a book are never exercised. The same goes for the gestures in the reader and for opening a note from its marker. I want the test to follow the real user path: start the app, open a downloaded book from My Books, swipe back a page, and tap a note's marker to read it.

Right now the test gets the plain Application and calls CustomUtil.setApplication, DaoManager.initDatabase and StatisticDbUtil.init itself. The comment there says the app's own startup was not in the build yet. It then builds an intent with ARouter for "/read/home" and starts ReadHomeActivity from the captured intent. Page turning back is reader.prevPage(), a direct method call. The upload check polls getNextStartedService up to 100 times and asserts that the first service it sees is SynchroCloudService. None of this touches the launcher activity, BookFragment or MyBookFragment. It also never touches the touch handling of the PDF view or the path that shows a note when its marker is tapped.

Since the application now initialises itself, I cast RuntimeEnvironment.getApplication() to WmApplication and drop the manual init calls. I start from the package's launch intent and set the launcher activity up with Robolectric. The launcher binds StartReadPidService. Robolectric won't deliver a binder on its own, so I register one through setComponentNameAndServiceForBindService, using the binder of a service built with Robolectric. I save the user before inserting the book, because the shelf probably reads the session when it loads. The book also needs isCanRead and isUnZip set to true. The click handler most likely refuses, or tries to download, a book that isn't marked readable and unzipped, so I should confirm that in MyBookFragment.

Inside the shelf, I find BookFragment by the container id yjxy_sdk_main_fragment and pick MyBookFragment out of its child fragments. The shelf's own server request for the list stops at CustomUtil.encryptAes, so I can't rely on it to fill the list. Instead I wait until mRefreshLayout stops refreshing, so the failed load can't overwrite my data. Then I call updateList with the one book and onItemClick at position 0. The click may hop through IO threads, so I wait until an activity has been started before taking it and building ReadHomeActivity.

Several spots need the same poll: sleep, idle the main looper, check. I'll factor that into a small waitFor helper taking a BooleanSupplier. It tries 200 times at 20 ms, about 4 seconds, and then asserts the condition. The upload check also changes. Other services may be started first now that the real launcher runs, so taking only the next started service is fragile. I'll match SynchroCloudService anywhere in getAllStartedServices.

For the gestures, turning back becomes a rightward swipe on getPdfViewCtrl(): down, two moves and up, with x running from 20 to 200 at a fixed y. The test then asserts that page 0 is current. For the note, I take the annotation's rect and use its centre. I convert that from PDF space to page-view space and then to display-view space, and dispatch a down and an up there 50 ms apart. I idle the looper for a second, since tap detection probably waits out a timeout before acting. Then I read the latest dialog's dialog_alert_tv_text and expect "remember p.1", which pins the path through BookResourceOpener.

The test should pin down a few things. Launching the app and tapping My Books really starts the reader on this book's PDF. A swipe, not a method call, moves back to page 0. Tapping the marker shows the note's text. A sync to the cloud starts SynchroCloudService and writes the user data file. Since the test now runs the real shelf, ARouter and EventBus, the neighbouring shelf and StartReadPidService tests are being reworked along the same lines. I should check that they don't leave state behind that would break this one.